Calling tcpClientComm.send with a port that isn't a number, such as 'no port', should fail the way an unreachable server does: the callback receives 'fail' with the IP. Today the bad port throws out of the connect step, so the script probably never hears back.

Right now start() calls Integer.parseInt(port) before its try block. A non-numeric port therefore throws NumberFormatException straight out of the method, and the doc comment says exactly that. Connection errors are different: they are caught and printed, leaving socket set but unconnected. send() runs start() on a worker, and probably reports 'fail' by checking the socket afterwards. The escaping exception most likely ends that worker before any callback fires. I'll move the parse inside the try. Then a bad port takes the same quiet path as a refused connection.

I'll catch IllegalArgumentException rather than only NumberFormatException. It is the parent of NumberFormatException, and InetSocketAddress probably throws it for a numeric but out-of-range port too. When parsing fails, socket is never assigned, so it stays null on a first call. I need to confirm that send()'s failure check handles a null socket as well as an unconnected one, and update the doc comment to match. The test should send 'no port' to 127.0.0.1 and await the callback with 'fail' and '127.0.0.1', next to the existing free-port case.